The adapter base class named `BaseListAdapter2` says nothing about what it is for. It is an adapter that inflates one fixed layout for every row. Give it a name that says this, so anyone picking an adapter can tell it apart from `BaseListAdapter` without opening the source.

Today `BaseListAdapter2<T>` extends `BaseListAdapter<T>` and stores a single `layoutId` passed to its constructor. The trailing "2" hints at a second version rather than at what differs. `ImageListAdapter`, `IndustryAdapter` and `PhoneZoneAdapter` subclass it. Several screens also create it directly with `new BaseListAdapter2<>(R.layout...)` for banners, messages, promotions, payment history and test options. I am renaming the class to `SingleLayoutAdapter`, which names its one defining trait. I am keeping the behaviour and the constructor signature as they are. A deprecated alias subclass would keep old call sites compiling, but it would leave two names for one class, so I am doing a plain rename.

Every import, field type and constructor call has to follow. That includes the `extends` clause and import in `ImageListAdapter`, and probably a few more files elsewhere. I still need to search for any leftover reference, including layout XML or reflection-based uses. There is no new behaviour for a test to cover, so a clean build plus a quick check that these lists still bind and respond to clicks is enough.